On the bill query result screen, changing the piece number, the piece-number-one flag, the product type, the register date, the register site or the to-payment value does not refresh the matching views. Either nothing updates or the wrong view updates. Each of these setters should refresh exactly its own field, so the result shown stays in step with the bean.

Each setter in DhcxBean calls notifyPropertyChanged with a hard-coded integer id. The binding for the result screen refreshes only the view whose BR id matches the notified id. Its table maps pieceNumber to 21, productType to 23, registerDate to 29, registerSite to 30 and toPayment to 35. The bean sends one higher for each: 22, 24, 30, 31 and 36. As a result, setRegisterDate sends 30 and refreshes the register-site view instead. setPieceNumber sends 22, which probably belongs to the piece-number-one flag, so its own view never refreshes. The likely cause is that the generated ids shifted down by one and these literals were never updated. The fix is to move each of these six calls down by one.

Switching to named BR constants would stop this kind of drift. I still need to check which BR class is generated before I rely on it, so for now I correct the literals to match. The other setters' ids also need checking against the binding's table. A test should set each of these properties on a bound bean and assert that only its own view is refreshed.